In the product filter dialog, typing a price that is 1 to 9 characters long but is not a valid number (for example "1.2.3" or "-") crashes the app. Such input should count as 0, the same as empty or too-long input, so filtering keeps working.

PriceInputFilterCallback reads priceMinInput and priceMaxInput from owner.filterDialog. It calls Double.parseDouble on the text whenever the length is between 1 and 9, and otherwise leaves the value at 0.0. The length check is the only guard. Any text of the right length that is not a number, such as a lone dot, a minus sign, or several decimal points, makes parseDouble throw NumberFormatException. Nothing catches it here, so the callback fails. The existing comment already says that empty or overlong text counts as 0, so malformed text should get the same treatment.

I want to wrap each parse in its own try/catch and fall back to 0.0. That way a bad minimum does not wipe out a valid maximum. I could validate the text up front with a regex, but it would have to match parseDouble's grammar, including exponents, and a catch is simpler and exact. The ordering step that puts priceStart and priceEnd in order is unaffected. Tests should cover "." and "-" in each field, and check that a valid value in the other field still applies.